In the start broadcast method of the trace recorder service, the boolean parameter has an unclear name, isSard. It only decides whether the "parking" flag is set in the broadcast bundle. Readers can't tell its purpose from the name. The parameter should be renamed to say what it controls, with no change in behaviour.

Right now sendStartBroadCast takes a boolean named isSard. Inside the method, that boolean is used only once: it is put into the bundle under the key "parking", along with the start latitude and longitude. The broadcast goes out only when the receiver is registered; otherwise the method's comment says a notification is shown instead. The name isSard doesn't describe any of this, and its meaning is unclear. Anyone reading it has to follow the bundle key to find out what the flag does. Renaming it to showParking makes the name match the "parking" extra it fills.

This is a rename of a local parameter only. The method's signature types, the bundle key, and the broadcast target all stay the same, so callers need no change. Receivers still read "parking". I'll check whether isSard is used anywhere else in the method body, since any leftover use would stop compiling. Because behaviour doesn't change, a test only needs to confirm that the broadcast still carries the "parking" value the caller passed in.